The HeaderCloseLayout constructor has misleading parameter names. The string is called htmlResponse but is stored as the header color, and the boolean is called isLoadable. Readers and IDE hints are misled about what to pass, so the names should match what the values are, with no change in behavior.

Today the constructor takes isLoadable and htmlResponse. It forwards the boolean to the BaseWebLayout super constructor and assigns the string to the headerColor field. The field's Javadoc even says it "holds the htmlResponse argument", which compounds the confusion. I am renaming the parameters to alwaysLoad and headerColor, and updating the Javadoc to name the headerColor argument. For alwaysLoad, I will match ResizableLayout and check what name BaseWebLayout gives that parameter; it is probably alwaysLoad. I leave the rest of that comment's wording, including the tracking URL remark, untouched here. Renaming the field or changing applyStyle would widen the scope beyond naming.

Since only names change, ClosableWebLayout and HiddenCloseLayout should rename their pass-through parameters the same way, so the whole hierarchy reads consistently. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that a given color string still ends up in headerColor and the boolean still reaches the super constructor unchanged.